The note jobs test suite leaves three behaviours of the note session unchecked. The first is opening a note whose server copy is newer than the local one. That should take the server's version when nothing changed on this device, and should open local edits as a separate copy with a message naming it when both sides moved on. The second is copying a note, including its cards and its upload as a separate server note. The third is deleting a note while it is open. Without tests, regressions in how notes reconcile across devices would go unnoticed, and users could lose work.

Today the conflict test builds a competing server version inline. It creates a temp file, calls NoteSerializer.zipNote with an empty card list at version 2, and uploads it through app.httpClient.uploadNote. Because the uploaded note has no cards, nothing can tell the other device's content from local content. That is enough to show that session.existsConflictNotes() becomes true after promiseUploadAllNoteEdits. It is not enough to test what gets opened.

The new tests need to simulate another device several times, at different versions and with content I can recognise. So I'll pull that code into a private helper, uploadFromAnotherDevice(remoteId, version, text). It builds a text clip with the given text, zips it signed as the same user, and uploads it under the same remote id and course with the title "Plants". The existing conflict test then uses the helper with a real card ("Stems carry water"). It still asserts that a conflict exists, so its meaning doesn't change. A small text(position) helper reads a TextClip's text from the open note, which keeps the assertions short. I prefer helpers to copying the three-line upload into each test, because the version and text are the only things that change between calls.

For reconciliation, the first case is a note that is uploaded, then updated remotely to version 2. Opening it with no local edits should show just "Leaves make sugar". The second case adds a card locally while on version 2 and saves it. Then the other device uploads versions 3 and 4. Opening now should not silently overwrite either side. I expect the open note to have a different id from the original local id. I also expect the message returned by promiseOpenNote to contain the open note's title, and the note to hold two cards, the first of which is "Leaves make sugar". So the local edits are preserved as a copy built on version 2, not on the server's version 4. Uploading version 3 on the way to 4 checks that the comparison is about "newer", not exactly one version ahead. I'll need to check that promiseOpenNote really resolves with a string message in this case.

For copying, I list the notes and copy the only one with the suffix " (copy)". Then I look up the copy by the title "Plants (copy)", open it, and check that its first card is "Roots take up water". After closing it and uploading, the server should hold both "Plants" and "Plants (copy)" by name. That shows the copy is uploaded as its own note, not as a new version of the original.

For deletion, workers stay suspended so the note only exists locally. I open it and confirm its directory from LocalFileManager.getNoteDir exists. Then I call promiseDeleteNote. Afterwards the note must be closed, the directory gone, and listing the course must return an empty list. The list variable starts as null, so the check also proves the listing callback actually ran.

Every test calls session.suspendWorkers() first, so background uploads can't race with the explicit promiseUploadAllNoteEdits calls. That keeps the server's versions predictable. These tests rely only on methods the session already has. If any of them behaves differently, the tests will show it, rather than being bent to match. Nothing outside this test file needs to change.